The mediation loading-status path passes network states around as a raw `Map`. Consumers have to cast it to read entries, and the compiler cannot check keys or values. It should be typed end to end as network name to `NetworkOrderLoader.NetworkState`, with no unchecked casts.

Right now `MediationEventReporter.reportLoadingStatus` takes a raw `Map` for `networkStates`. It hands that map on toward `LoadingStatusRequest`, whose field is also raw. Its JSON serialization has to cast the map to `Map<String, NetworkOrderLoader.NetworkState>` before iterating. The map comes from `NetworkOrderLoader.getStates()`, which also returns a raw `Map`, although it only ever puts `network.network` names mapped to `NetworkState` values. The raw types leave unchecked casts scattered around, and they hide any mismatch until runtime.

I want to parameterize the reporter's signature as `Map<String, NetworkOrderLoader.NetworkState>`. That means importing `NetworkOrderLoader`, and the rest of the chain has to agree. `getStates()` and the internal `states` map get generics. The request field gets generics, and its cast goes away. The empty `HashMap` that the mediation manager builds when there is no loader gets the same type. Behaviour should not change. Because the types are erased, a test only needs to check that the serialized `networkStates` JSON still maps each network name to its status label, and that an order with no loader still reports an empty map.